Two test classes, As234RepositoryTest and ModListTest, each carry their own copy of the same private helper. It reads which mods the favourites table marks as favourite. Both already extend the shared test base. The duplication should go, so that any later test checking stored favourites uses one definition and the copies cannot drift apart.

At the moment each test class defines a private favsInTable. It blocks on runBlocking, switches to Dispatchers.IO, fetches the As234FavsDb instance, reads getAllFavEnt3ts through as234Daobj("strForUniq"), keeps the rows where isInFavs is true, and maps them to volgh4t3. The only difference is the context passed to g3tInst3nc3: the repository test passes app, and the list test passes list. Both classes already extend As234TestBase, which already manages the database singleton's lifecycle, so the base is the natural home. A separate utility object would add a file for no gain.

The base class has neither app nor list, so I'll use RuntimeEnvironment.getApplication(). Under Robolectric this is presumably the same application, and g3tInst3nc3 presumably returns the shared singleton either way, but I still need to check that. The helper stays public so the subclasses can call it.

After that, each subclass drops its copy and the imports that become unused. As234RepositoryTest still needs runBlocking for other code. ModListTest loses its As234FavsDb and coroutine imports. The existing assertions on the favourites table should keep passing unchanged.